Writing a register from the read/write register screen picks single- or multi-register mode from the number of write or enum options in its list, not from the register's width. A 32-bit register offering one option, or a 16-bit register offering several, gets the wrong Modbus write. The mode should follow the register's actual byte size.

Today both write dialogs, the one backed by `writeValues` and the one backed by `enumValues`, pass a boolean to `ModbusProtocol.getSetRegister`. It probably selects a single-register write versus a multi-register write. That flag is computed as the option list's size equal to 1. The count of selectable values has nothing to do with how many 16-bit registers the target spans, so the request frame can be malformed for wide registers. The `!!` also throws if the list is null. I'll derive the flag from `registerBean.size / 2 == 1`, assuming `size` is in bytes, which I still need to check against the bean's definition, so a two-byte register uses the single-register form.

Integer division means a size of 3 would also count as one register. That is probably fine, since odd sizes shouldn't occur, but it is worth a look. Any other callers that infer the mode from list sizes should get the same change. A test should show that a 4-byte register with one enum option is written in multi-register form and a 2-byte register with several write options in single form.